The YouTube video list screen misbehaves around its broadcast receiver and reloads. Each time the screen resumes, it registers the bookmark-reload and remove-video receiver again, so a single broadcast can be handled several times. On older Android versions, another app can send the remove-video action and have it acted on. Also, if a reload cancels a page that is still loading, scrolling no longer loads more videos. The receiver should be registered once, accept only this app's own broadcasts on every API level, and paging should work after any reload.

Right now the activity calls initHardwareReceiver from onCreate and again from onResume. That means reloadReceiver is registered again on every resume and never replaced, so one "reload.bookmark" or "remove.video.account" broadcast can run the handler once per registration. I want the receiver registered once per activity lifetime. So I drop the onResume override and the extra call near the end of onCreate. I still need to confirm that exactly one registration remains in the creation path, because removing both would leave the receiver unregistered. Another screen has the same pattern and gets the same treatment.

The registering method uses the plain registerReceiver(receiver, filter). From API 33 I can pass RECEIVER_NOT_EXPORTED. Below 33 that flag does not exist, so I register with a broadcast permission named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That way a sender must hold the app's signature permission. I will check that the manifest declares this permission at signature level, and that the app's own senders hold it, so the internal broadcasts still arrive on older devices.

For paging, the reload cancels any running page load. The cancelled load's onFinished is what would have cleared loadingMore, so the flag can stay true and the scroll listener stops paging. Clearing loadingMore in the reload's onFinished fixes this. Tests should pin down three things. First, a broadcast sent after several pause/resume cycles triggers exactly one handling. Second, scrolling to the end after a reload that interrupted a page load fetches the next page. Third, on pre-33 devices, the app's own reload broadcast still reaches the receiver.